The banner click handler in HomeActivity picks its branch by switching on the type string's hash code and then re-checking the string with equals in each case. That is hard to read and fragile to edit. The handler should stay exactly as it behaves today but be written plainly, keyed on the banner type names.

Right now the click handler switches on type.hashCode(), with case labels 55496295 and 671774198. Each case then checks type.equals for "Other Service Banner" or "Restaurants Banner" and breaks out on a mismatch. The equals guard is there because different strings can share a hash. Anyone editing this has to keep the numeric constants and the literals in step by hand, and the comment above it exists only to explain that trick. Java's switch on String already does the hash-plus-equals dispatch and handles collisions, so I'll switch directly on type and label the cases with the two literals.

The case bodies stay the same. The first looks up the product id on banners.get(position) and returns. The second checks the restaurant on offers.get(position). Any other type still falls through to the service-based handling below, the way a break did before, and I'll update the comment to say that. One edge to keep in mind: switching on a null type throws a NullPointerException, and so does calling hashCode() on it today, so nothing changes there. A test should check that each banner type reaches its branch and that an unknown type reaches the service handling.